Our custom particle option types cannot be used from the /particle command, and their codecs do not really work. Each deserializer only knows how to read from the network buffer, so typing a particle with its parameters fails. The codecs serialize through Gson reflection, which does not plug into Mojang's DynamicOps. Every particle type should round-trip through three paths: network, command text (the string each option writes), and codec (e.g. to JSON). The test should prove all three for every type, so that commands and data-driven use behave the same as the network.

Right now each options record, such as RainFogParticleOptions, StormParticleOptions and DustParticleOptions, gives its DESERIALIZER as a lambda that covers only the buffer read. Its CODEC is built with Codec.of around a new Gson's toJsonTree and fromJson. The lambda leaves the string-parsing half of the deserializer with nothing real behind it. The Gson codec also ignores the ops it is handed and tries to read the record back by reflection. Only the network path works for certain. The string each option writes (type id followed by %.2f values, or %d for the storm's entity id) cannot be read back in.

I'm replacing each lambda with an anonymous Deserializer that implements both methods. The string reader expects a space before each field and reads the value with readFloat or readInt. For Dust, it reads the physics type with readUnquotedString and valueOf, which means writeToString has to emit the enum name. I'm building the codecs with RecordCodecBuilder, one fieldOf per record component. I'm not keeping Gson, because a real codec has to work through whatever DynamicOps it is given, and the test now calls encodeStart and parse with JsonOps.INSTANCE. Along the way, the overrides switch to the m_-style method names (m_6012_, m_7711_, m_5942_, m_5739_, m_6507_), and the registry reference becomes f_257034_. The test has to call them the same way.

One edge case: the text form rounds to two decimals. Rereading the text only gives back an equal record if the test values can be written exactly in two decimals. The values used (0.5, 0.25, 1.5, 0.05 and so on) probably print and parse back to the same floats, but that is worth checking for each entry. The reader starts just after the type id, which the test strips by splitting on the first space. After parsing, the reader must be fully consumed, so the deserializers must not leave trailing input. The remaining options classes get the same treatment.

The test becomes a three-way round trip for every type. The network read must give back an equal record and leave no bytes unread. The command-text parse must give back an equal record and leave nothing in the reader. Encoding to JSON and parsing it back must give back an equal record. Failure messages carry the command text, and the JSON too where it applies, so a broken type is easy to spot.